The "part 005" content of the mod is missing in game. That covers the test block and test item, the pink dimension portal block and its igniter, and the pink creeper. These new element classes are never loaded, so their blocks and items never appear under mc_plus. They should be registered alongside the existing content.

Right now the main mod constructor only hooks the deferred registries (McPlusModTabs, McPlusModMobEffects, McPlusModVillagerProfessions and the others) onto modEventBus. Nothing ever builds the McPlusModElements container. Its constructor is what scans the mod's classes for @ModElement.Tag, sorts the elements by sortid and calls initElements. Each block or entity element's initElements adds its own RegisterEvent listener. Its item is different: it only becomes a supplier in elements.items. So I construct McPlusModElements here in the mod constructor. Then I add one RegisterEvent listener that, for Registries.ITEM, calls each supplier and registers the result under item.getRegistryName().

Deferring item creation to the item phase matters. TestBlockBlock builds its BlockItem from an @ObjectHolder field that is only filled once blocks are registered, so I can't build items eagerly at construction. A test should pin down the counts: 2 more blocks and 8 more items under mc_plus. It should also skip the BlockItem identity check for test_block and pink_dimension_portal.